The camera settings screen's render method writes its colours as signed decimals (-1072689136, -804253680, 16777215). Nobody can see the alpha or channel values at a glance. These should be readable as ARGB, consistently across the settings screens, with no visible change.

Today method_25394 draws a gradient with method_25296 when field_22787 and its field_1687 are present. It passes -1072689136 and -804253680 as the two colours. The title goes through method_27534 with 16777215. Those decimals are exactly 0xC0101010, 0xD0101010 and 0xFFFFFF. Written in hex, the alpha byte (0xC0 versus 0xD0) and the dark grey channels are obvious. I could pull them into shared named constants, but each screen keeps its render code self-contained. Inline hex literals keep the change small and the values plain where they are used.

A Java hex literal above 0x7FFFFFFF is still an int with the same bit pattern. So 0xC0101010 needs no cast and is identical to the negative decimal. Nothing renders differently, and the panorama branch stays untouched. The same gradient decimals appear in EntityGlowColorScreen, EntityGlowSettingsScreen and KVisualSettingsScreen, so I update them too. EntityGlowColorScreen also gets the 0xFFFFFF title colour. A test should pin that each new literal equals its old decimal value.